On the "my fans" screen, pulling the list up past its end to load the next page seems to drop or replace the fans already shown. A user with a single follower should still see that follower after loading more. A regression test is wanted to pin this down.

The fans list sits inside the refresh layout act_myfans_refresh. The test base can only pull that layout down from the top, which triggers a refresh, so nothing covers the load-more path. My suspicion is that the load-more handler in MyFansActivity probably swaps out the adapter's data for an empty or repeated page instead of appending to it. That needs a look in the activity and its adapter. To drive it, I am adding a pullUp helper to the test base that drags from 400 to 10. Both it and pull share one private drag routine, so the touch sequence stays the same.

The test seeds b following a, signs in as a, and opens the fans screen from the address book's title popup. It checks that the names read exactly b's nickname, pulls up, and checks that the list is unchanged. Because I compare the whole list, it catches both an emptied list and a duplicated entry.